In the mobile-link dialog's submit handling, the local variable holding the code from `SmsContent.getVerifyCode()` is named as if the code were expired. It is actually the code read from the incoming SMS. The misleading name makes the comparison hard to follow and invites mistakes. It should be renamed to say what it holds, with no change in behaviour.

When the user submits, the click handler reads the typed verification code and phone number. It then fetches the code captured from the SMS via `SmsContent.getVerifyCode()` and stores it in `expiredVerifyCode`. Inside the validation branch, it compares the typed code against that value. On a mismatch it shows the wrong-verification-code toast; otherwise it takes the other path. The comment just above already describes this value as "the one read from SMS". Nothing in this handler treats it as expired, so the name contradicts both the comment and how it is used.

I'm renaming it to `smsVerifyCode` and updating its single use in the `equals` comparison. I'm leaving the value, the condition and the branches exactly as they are. This is a local variable, so nothing outside the method can depend on its name. A test, if any, should only confirm that the toast and listener paths behave the same for matching and non-matching codes.